The best-goods special screen treats a good response as an error and an error as success. A successful load shows the error view with the response message, and a failed request runs the parsing path. The two outcomes should be routed to the right handlers so good data renders and real failures show an error.

In BestGoodsSpecialPresenter the anonymous UserCallback has its two methods the wrong way round. onSuccess calls mvpView.showError(data.message). onFailure holds the real success logic, which checks data.success and code "200" and otherwise shows an error. So a good response is shown as an error, and a real failure goes down the parse path. The cause is that each body sits under the other method's name. The fix is to swap the signatures so the error display becomes onFailure and the check-and-render block becomes onSuccess. I could instead invert the logic inside each method, but that would hide the mismatch. The same swap is needed in the many other presenters that use UserCallback, such as BrandCouponPresenter, LoginOutPresenter and FeedbackPresenter.

I keep the body of each method as it is. The success path still needs both data.success and "200". If either one is missing, it still falls through to showError. A test should drive the callback with a successful 200 response and check that the view renders, not showError. It should also check that a failure callback calls showError with the message.